ProtoMessage2 still uses the old `Builder` type, both for its builder factory case in dynamic dispatch and for `newBuilder()`. The other messages have moved to renamed builder and schema classes. This one should follow so the set of messages builds against one consistent set of types.

Today ProtoMessage2's dispatch returns `new Builder(DEFAULT_INSTANCE)` for case 2. Its public `newBuilder()` is declared to return `Builder` and casts the result of `DEFAULT_INSTANCE.createBuilder()` to that type. The sibling messages are being moved off names like `MessageBuilder`, `ProtoBuilder` and `MessageSchema` onto the new wrapper and info types. So I point this file at the builder type meant for it, `ContextDelegate`, in both places. The constructor call and the cast have to agree. If they don't, `newBuilder()` throws a ClassCastException at runtime even though it compiles.

I keep the method name `newBuilder()` and change only its return type, because renaming it would break callers. Every call site that stores the result in a `Builder` variable or calls builder-specific methods on it still needs a look and may need updating. I also need to check that `ContextDelegate` has a constructor taking the message's default instance. A test should call `newBuilder()` and confirm the cast succeeds and yields a usable builder.